The registration screen's code carries a lot of noise that makes it hard to read and review: casts on values that already have the right type, extra local variables that only hold a copy of another value, boxed booleans where plain ones would do, an empty array passed where nothing is needed, and the telephony service looked up again when a reference to it is already in hand. I want this tidied so the code reads plainly, with no change at all to what the screen does or sends.

The screen works, but several spots say more than they need to. The company spinner listener casts `companyListsId.get(position)` to `String` and to `CharSequence`, and casts `companyListsImg.get(position)`. The loop that fills the lists casts each response element to `CompanyModel.DataBean.ResponseBean` before calling its getters. These lists and the response list are probably already typed generically, so the casts add nothing. I still need to check the declarations of `companyListsId`, `companyListsImg` and the return type of `getResponse()` before I drop the casts. If any of them is a raw type, the build will tell me.

In the user-details lookup, `secName` is assigned once from a ternary and then copied into `finalSecName` just so the anonymous `StringRequest` can capture it. If nothing later assigns to `secName`, it is effectively final, and the inner `getParams` code can use it directly. The JSON body still carries the same `security_company_name` value. The device-id code calls `getSystemService(Context.TELEPHONY_SERVICE)` twice on the pre-Q branch. It can use `mTelephonyMgr` instead, provided that variable really holds the `TelephonyManager` from this context at that point. I need to confirm that. `getDeviceId()` is still called twice, once for the null check and once to read the value, which matches what happens now.

The rest is mechanical. `new UploadDataToURl().execute(new Context[0])` is a varargs call, so `execute()` passes the same empty array. In the phone check, `valid` becomes a plain `boolean` and is returned directly. The loop logic stays untouched, so "000" still fails while "0123" and "0a" still pass. In `onPostExecute`, `result.booleanValue()` becomes plain `result`. Auto-unboxing throws on null exactly as the explicit call does, so nothing changes there. In the user-data fill, the `sharedPreferences`, `z` and `checkBox` temporaries go away. The preference is still written with `apply()` before `setChecked` is called, and both use `!equals("0")`, so the order the listener relies on is kept. In the Play Services check, `googleMap2` only mirrors `this.map`. This runs on the main thread, so reading the field twice gives the same value.

The image-rotation method has four branches that each decode the stream into a throwaway name, build a rotated bitmap into a second throwaway name, and return that. I will give the decoded bitmap one clear name, `scaledBitmap`, in each branch and return the `createBitmap` result directly. Each branch is its own block, so reusing the name is fine. The code clearly invites collapsing the four branches into a single decode after picking the angle. I am not doing that here. It would change the control flow, including how the `ROTATE_270` case sits in the else, and I want this pass to leave the structure alone so a reviewer can see at a glance that nothing moved.

Nothing outside this class should need to change. No signatures, fields or visible behaviour change, and only local names and casts are involved. The one dependency is the effectively-final rule for `secName`, which needs Java 8 source level. The project probably already targets that, but the compile will confirm it.

Since behaviour must not change, a test should check the paths I touched. Selecting spinner position 0 should clear the selection, and any other position should copy the number, name and image at that index. The details request should carry the stored company name, or "One2Many" when none is stored. The phone validator should give the same results as before. A `share_my_location` of "0" should leave the box unchecked and the preference false, and any other value should set both to true. Each EXIF orientation should still produce the matching rotation.